Several screens no longer react to app events. Licence changes should update the browser banner, the home screen and the downloaded list, but they do not reach them. The download sheet and the media picker miss video and image URL updates, and the downloaded-albums screen misses task changes. The app's EventBus subscriber index still points at event classes and packages that the subscribers no longer accept. Registration or delivery therefore fails for these screens. Every listed handler should again receive the event type it actually declares, on the same thread mode as before.

The subscriber index is a static table. For each subscriber class it lists a handler name, an event class and, for some entries, a thread mode. Today many entries name event types that the subscribers no longer declare. WebBrowserFragment2, LicenseStatusObserver and DownloadedListFragment are listed with LicenseStatusChangedEvent, imported from app.license. HomePresenter names app.license.LicenseStatusEvent. DownloadBottomSheetView is listed with predownload.VideoPreDownloadController.VideoUrlUpdatedEvent, but its handler now takes VideoManager.VideoAddedEvent. The media select dialog and the downloaded parent list point into download.VideoEvents, download.ImageEvents and download.DownloadEvents.

When EventBus uses an index, it looks up each handler by the listed name and parameter type. A stale type means the lookup probably fails when the class registers. In the mildest case, the event the code actually posts is simply never matched to that handler. LicenseStatusObserver now takes license.LicenseStatusEvent, and the browser fragment and downloaded list have handlers with that type too. So the index is the piece that is out of step.

The fix is to correct each entry in place. The table already exists and is maintained by hand, as its comments show, so I keep it. One import of license.LicenseStatusEvent replaces both the old import and HomePresenter's fully qualified name, so all four licence subscribers share one type. The video-sheet entry moves to app.download2.VideoManager.VideoAddedEvent. The media dialog uses download.VideoResultStore.UrlUpdatedEvent, ImagePreDownloadController.PairKey and DownloadTaskManager.DownloadTaskEvent. The parent list uses DownloadTaskManager.NewTaskIntoAlbumEvent and DownloadTaskManager.DownloadTaskEvent. The BottomDialogFragment import moves to the curve package, which matters wherever that class is referenced further down in the table. I could drop the index and let EventBus fall back to reflection, but that changes how every other subscriber registers. It would also hide the next rename instead of surfacing it.

I keep method names, thread modes, priorities and sticky flags as they are. The licence handlers stay on ThreadMode.MAIN, because the banner and list code touch views. The DownloadBottomSheetView entries keep the default mode. That handler already posts onto the main thread itself through AppContextHolder.post. The MediaSelectDialogFragment handlers are not in the other files I'm changing alongside this one. I still need to confirm that their parameter types match the new entries exactly, including nested-class names. The same goes for DownloadedParentListFragment and HomePresenter. Name and type have to agree exactly, or the lookup fails just as before.

Other files have to agree with the index. DownloadBottomSheetView switches to VideoManager and its VideoAddedEvent handler. LicenseStatusObserver subscribes to license.LicenseStatusEvent. DownloadedListFragment gains its registration in onStart and onStop and a licence handler that reloads the list. WebBrowserFragment2 gets an onLicenseStatusChangedEvent taking license.LicenseStatusEvent. Whoever posts these events must post these exact classes. A subclass would still match, but an old class from a former package would not. Those post sites still need a check.

A test should build an EventBus with this index and register an instance of each listed subscriber class without an exception. It should then post a license.LicenseStatusEvent and assert that LicenseStatusObserver.lastEvent is that event, delivered on the main thread. Posting a VideoManager.VideoAddedEvent should reach DownloadBottomSheetView's handler. Posting the DownloadTaskManager events should reach the downloaded parent list. A further check could walk every entry and confirm through reflection that the named method exists with the listed parameter type. That would catch the next mismatch early.